The Robolectric UI tests tap views by calling performClick() on them directly. That call runs the click listener whether or not the view is visible, has a size, sits on screen, or is covered by something else. A test can therefore pass on a button that no real user could reach. Taps in these detail, purchase, audio-list and notes screens should instead behave the way a finger on a phone-sized screen does, so the tests catch layout and visibility regressions. Failures should say plainly which view could not be tapped and why.

Today each test reaches the view it wants, usually by findViewById on the activity or on DialogHelper.dialog, and calls performClick(). Examples are the bottom bar (llBottomBar), the pay button (tvPayButton) in the pay dialog, and an audio row (ll_audio_item) found through the parent of a title text. The shared base class already has a click(Activity, int) helper. It also just calls performClick() and then idles the main looper, so that ButterKnife can re-enable its shared click debouncer. Nothing checks whether the view is shown or even laid out. That is how a test can stay green while the real bar is hidden or pushed off screen.

The cause is that performClick() skips the whole touch path: hit-testing, visibility, size, and overlapping views. To check what a user can actually do, the tap has to enter through the window. I will add a click(View) to the base test class. It works out the view's centre with getLocationInWindow and asserts that the view is shown, has non-zero width and height, and that the centre lies inside the root view's bounds. It then sends a touch down and a touch up at that point to the root view, the way the screen sends them. Each failure message names the view by its resource entry name, or by toString() when it has no id, so a failure is easy to read. click(Activity, int) will then just delegate to it.

Coordinates only mean something on a realistic screen, so I will set the base class's @Config to qualifiers "w411dp-h891dp" alongside sdk 35, giving a phone-sized layout. Views below the fold in a short default screen would otherwise fail the on-screen check for reasons that have nothing to do with the app.

Timing needs care. Lists and ripples often post the click until after the finger lifts, so the helper should run the app's clock a little (runFor) once the up event is sent. It should also run it before the tap. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If a previous test ended right after a tap, the flag can still be false, and the next test's first tap would be silently dropped. I will set that field back to true by reflection, and fail loudly if the field cannot be reached. I prefer that over idling, because idling depends on the order of tests. Tests that deliberately wait out the debounce between two taps, such as the runFor(100) calls in the notes tests, still make sense and can stay.

The call sites then change mechanically from x.performClick() to click(x). In this file that covers the bottom-bar and pay-button taps in the purchase flows and the audio episode row. The same swap applies in the purchase, more-screens and notes tests, including rows inside a RecyclerView that a test measures and lays out by hand, and dialog rows. Some of those may now fail because a view really is off screen or has no size. That is the point, but each one will need a look rather than a blind fix.

What the tests should pin down afterwards stays the same: the pay dialog appears with the right price, an order reaches the server, ownership and balance change, and the reader or audio detail activity starts with the expected extras. The only difference is that every step is now reached by a tap a user could really make.